The pub-sub and registry tests in ClusterTest are longer than they need to be. The publish/subscribe test brings in a second "sports" topic that covers nothing the "news" topic doesn't already cover. The send test pings the member with an extra "put" message just to wait for registration. Both tests also repeat remove/re-put and unsubscribe/resubscribe rounds. They finish with the member still subscribed or registered on the single mediator, which can probably leak into later tests. I want each test to cover every call form once, in a clear order, and to clean up after itself.

Right now the publish/subscribe test subscribes the member to "news" from inside the member and to "sports" through the mediator argument. It publishes on both topics, then unsubscribes from both, one each way. It sends "gone" on both topics, resubscribes to "news" and expects "again". The second topic only doubles each step. The test ends with the member still subscribed to "news". The send test also has three problems. It registers the actor, then tells the actor "put" and waits for that echo before sending "one" from outside. It then does the full remove, send "gone", put, send round twice, once from outside and once from inside. It ends with the path still registered.

What I want is one topic and one pass through each call form, with a single ordering argument. Every message here goes to the same mediator, in the order it is told. So a "gone" sent after an unsubscribe or remove, and before the resubscribe or re-put, reaches the mediator first. If it were wrongly delivered, the probe would see it before "again" or "back". In the pub-sub test I unsubscribe through the mediator argument, publish "gone", resubscribe, then publish "again" from inside the member. That way the no-mediator publish form is still used. I finish with an unsubscribe from inside the member, which covers that form and leaves no subscription behind.

The same ordering argument removes the need for the "put" ping. If put and send are both told from inside the member, in one block, registration happens before "one" arrives. So I move the "one" send into that block and send "two" from outside with the explicit mediator and the truth-value flag. The sendAll case with the all-but-self keyword stays as it is. I keep only the inside-member remove/gone/put/back round, and I close with a remove through the mediator argument so the path is not left registered.

The tests need to pin down a few things. Each of subscribe, unsubscribe, publish, put, remove and send is still called both with and without the explicit mediator. A message sent in the gap between unsubscribe or remove and the re-add is never delivered, which shows as the next expected message being "again" or "back". Acks still come back in order. No other files need changes.